The photo gallery picker never tells the user when there are no pictures. Once loading finishes it hides the "no media" notice, so an empty gallery is just a blank screen. Separately, after a picture is deleted in the image add/preview screen, its page indicators keep piling up. An empty gallery should show the notice, and the indicators should match the pictures that remain.

In ImageChooseActivity the load callback runs checkImageStatus() and then hides both progress_bar and imgNoMedia. That unconditional hide overrides whatever checkImageStatus just decided, so the notice can never stay visible after a load. I'll drop that hide and let checkImageStatus own imgNoMedia. It probably already shows the notice when the list is empty, though I still need to confirm that. In ImageAddActivity, initImageViews() rebuilds the pager views but appends to group_indicator without clearing it first. Every rebuild after a delete therefore adds more indicators, and clearing them at the start of initImageViews fixes that.

For the test, I'll rename the no-SD-card case to cover an empty gallery as well. It registers the images provider, waits for progress_bar to become GONE, and asserts that imgNoMedia is VISIBLE. The existing removed-storage case stays after it. In the delete flow, once one picture is left in the pager, I'll assert that group_indicator has zero children. That pins down that a single page shows no indicator and that stale indicators are cleared.